Several job test classes each keep their own private copy of the looper-idling and wait-until helpers, plus a view text collector, and the copies have drifted: time limits range from about 5 to 15 seconds. One shared version is wanted, so tests behave consistently and are easier to maintain.

Right now MapStoreJobsTest has its own idle(), which idles the Robolectric main looper, and its own waitFor(Callable<Boolean>). That waitFor loops up to 1000 times: it idles, checks the condition and sleeps 10 ms, giving roughly a 10 second budget. Any exception is wrapped in an AssertionError. The other job tests copy the same helpers with different limits: 500 iterations in some, a 15 s wall clock in InstrumentsJobsTest, and 10 s with fail() in NmeaFeedTest. Several of them also copy allText.

I'm moving these helpers into one shared class in the milator package. Each test then pulls them in with a static import. I'm choosing a wall-clock 15 s deadline over an iteration count because slow condition checks shouldn't quietly stretch the budget. That deadline is the most generous of the existing limits, so no test that passes today should start timing out. One detail to get right: the "timed out" AssertionError raised inside the try must be rethrown unchanged, not wrapped again. In this file the Looper import goes away. The Callable and shadowOf imports probably become unused here too and still need a look. Running the existing suites is the check.